The Java wrapper classes name the same things differently from class to class. In this class, every method that receives a native pointer from a TG_DbJNI call stores it in a local called `fromDb`. That name is misleading: the pointer for a class descriptor or a cast result has nothing to do with a database. Other wrappers use `returnQualId`, and queryX parameters appear as `val`, `m_pClass` or `parent`. I want one consistent naming convention across the wrappers, so readers and reviewers can compare classes without tripping over names. Behaviour must stay exactly as it is.

This class's methods cast, desc, isA, queryX and createObject all follow one pattern. Each calls its TG_DbJNI entry point and stores the returned long in a local named `fromDb`. It then rethrows any pending native error through Helpers.isErrorActive and getPendingError, and wraps the pointer with Helpers.odrxCreateObjectInternal. cast and createObject check for a current MemoryTransaction. If one is open, they hand an owning wrapper to the transaction and return a non-owning one. Otherwise they return an owning wrapper. desc, isA and queryX always return non-owning wrappers.

The local's name is the only problem, and it is wrong in a way that matters. `fromDb` suggests the pointer comes from a database or that the object is database-resident. That is false for desc, which returns a class descriptor, and it says nothing useful for cast or queryX. Someone reading it could draw wrong conclusions about lifetime or ownership, and ownership is exactly what the transaction logic here is careful about. Sibling wrappers such as OdDgLightArea already use `cPtr` for this value, so the convention exists and this class simply doesn't follow it.

I'm choosing `cPtr` over the other names the codebase offers, such as `returnQualId`, `nativeObjectPointer` or `retVal`. `cPtr` matches the `swigCPtr` field and the `getCPtr` accessors these methods already call, so the native-pointer meaning reads the same throughout. For the queryX parameter, this class already uses `pClass`, and I'll bring the others (`val`, `m_pClass`, `parent`) in line with it. The rename is purely local. Parameter names are not part of a Java method's signature, so callers are unaffected, and I'm not touching public method names or the JNI entry points.

I must be careful about what stays identical. Every ownership flag passed to odrxCreateObjectInternal must keep its exact value. In cast and createObject, the transaction's mainObject is created with true and the returned wrapper with false, or with true when no transaction is open. desc, isA and queryX pass false. The error check must still run before any wrapper is built, as the comment in cast says, so that a failed cast never produces a wrapper. The explanatory comments about ownership stay as they are; only the variable they describe changes name.

This is a sweep, not a single-file fix. The same `fromDb` pattern appears in OdDgMarkHoleGeometryCacheAction. OdDgSectionMarker3d uses `returnQualId` in getLinkNode, getTitleText and getSubTitleText, and the same rename applies there. Some wrappers use yet other locals, such as `nativeObjectPointer` in the XML schema container and `retVal` in OdGiContextForDgDatabase. They probably also need a look, though I'll limit this pass to the names I'm sure are inconsistent. The wrappers are likely produced in bulk, so any template that emits them probably needs the same rename, or the next regeneration will reintroduce the old names.

No new test is strictly required because nothing observable changes. The main check is that the whole module still compiles, which catches any missed occurrence of the old name. The existing tests that exercise these wrappers should pass unchanged. A focused test is still worthwhile. Calling cast and createObject both inside and outside a MemoryTransaction should confirm that the wrapper returned inside a transaction does not free the native object when deleted, while the one returned outside does. Calling desc and isA should confirm their wrappers never own the native object.